The retry-upload test in ProjectsTest builds and runs UploadEntryToCollectionWorker by hand. It reaches into WorkManagerImpl internals, reads the queued input from the work database on a separate executor, and constructs WorkerParameters with a dozen positional arguments. This is hard to read and breaks whenever WorkManager's internal constructors change. It also duplicates logic the test support code should own. The test should run the queued upload work the way the work manager would once the network is up, through the shared test helper, while still checking the same result.

Right now the test calls TryUploadBroadcastReceiver with "is_retry" set. It then casts WorkManager.getInstance(app) to WorkManagerImpl and takes the single WorkInfo tagged "upload work to collection". It cancels that work so the real scheduler does not also pick it up. Then it opens a single-thread executor so it can read the WorkSpec input from workSpecDao off the main thread. It builds a WorkerParameters by hand, with stub progress and foreground updaters that throw, and calls doWork under runBlocking. Last, it asserts success and shuts the executor down. None of that is about projects or uploads. It only exists to run one queued worker synchronously.

The problem is that the test depends on androidx.work.impl classes and on the exact WorkerParameters constructor. Those are internal and change between WorkManager versions. StartApplication already exposes runUpload, taking a tag and a worker constructor. I want to lean on that rather than keep a private copy. I should check that it does what this block did: find the single queued work for the tag, cancel it, read its real input, build the worker through the given factory, and return the doWork result. The argument order of the worker constructor reference (context, params) must match UploadEntryToCollectionWorker's constructor for ::UploadEntryToCollectionWorker to compile.

A few edge cases carry over. If the receiver queues zero or more than one work item for the tag, the helper should fail loudly, as single() did. The cancel has to finish before the worker runs, or WorkManager may run the same upload twice and the entries list would then hold duplicates. The executor used to read the input must still be shut down inside the helper so threads do not leak across tests. Once the block goes, the imports for Data, WorkManager, WorkerParameters, WorkManagerImpl, WorkManagerTaskExecutor, Dispatchers and Executors become unused and should be dropped. ListenableWorker stays for the Result comparison.

The assertions after the run stay the same. The server's entries for the user must be exactly "Green cat", and Hawk must no longer hold EXTRA_ARTWORK_TO_UPLOAD. Together with the success result, these pin down that a retried upload actually posts the artwork once and clears the pending state.